The recommended-plan producers and the settings view models implement a no-argument function interface of our own, NoArgFunction, rather than the standard Kotlin one. This makes them incompatible with Kotlin-based code that expects a Function0. They should conform to the Kotlin function types so they interoperate cleanly.

ViewModelStoreProducer extends LambdaBase and implements our own NoArgFunction. It keeps an ownerProducer field typed as NoArgFunction, and its constructor takes an OwnerProducer. Its doc comment says the store is looked up from the owner on each call and that the cast fails if the owner isn't a ViewModelStoreOwner. The other producers, OwnerProducer and ViewModelFactoryProducer, and the supplier inner classes in the view models use the same interface. Anything written in Kotlin that wants a () -> T can't accept them directly. The fix is to implement kotlin.jvm.functions.Function0 and retype ownerProducer to Function0. invoke() already returns Object, so the method body needs no change.

I'm switching all the siblings in the same step so the OwnerProducer the constructor takes still fits the field type. Related imports move to their Kotlin equivalents at the same time, Unit and EmptyList among them, and callers elsewhere still need a look. A test should check that invoke() still returns the owner fragment's ViewModelStore, and that a non-ViewModelStoreOwner owner still causes the cast to throw.